Order and other backups from the Import/Export screen do not line up with their own headers. The order sheet's header names columns such as SalesRepresentiveId, Note and GrandTotalAmount, but the values written under them are something else, and the commission and secondary-language rows are out of header order too. A second order backup should keep the first sheet as BusinessAssistOrder_backup and start a fresh one. Exporting orders for a custom date range fails on a new install. The inventory CSV message names only the file, not where it is. Backups must be readable, so all of this needs fixing.

The order backup test in ImportExportFragmentTest builds an InvoiceDetails by hand and stores it with insertOrder. The setters it uses have nothing to do with their names: the phone goes into setBankName, the date into setBuyerName, the customer into setBuyerState, the type into setVehicleNo. The test then checks only that cell 0 is "#1" and cell 2 is the customer. That is why the header drift was never caught. The order sheet header in SheetSyncManager still reads SalesRepresentiveId, Note, TotalAmount, CurrencySymbol, GrandTotalAmount, TaxValue, UpdateOrderDate, DiscountCalType, and nothing checks that the row under it matches.

My fix for the header is to name the columns the rows really carry: PhoneNo, CustomerEmail, BillingAddress, ShippingAddress, TotalWeight, TotalVolume, TotalQty, TaxPercent, TaxAmount, and TotalAmount and Comment near the end. I could have changed the row writer to fit the old header instead, but the old header asks for things an order does not have, such as a sales representative id. For the test I do not want a hand-built order, because that only repeats whatever the writer expects. I will use a shared OrderTestData helper that saves an order through the form while offline (Asha Traders, 2 × 25), then turn a Wi-Fi connection back on with ShadowNetworkInfo. The test then finds each value through header.indexOf: orderId "#1", orderPartyName, PhoneNo "9800000001", TotalQty "2", TotalAmount "50". Looking columns up by name means a reorder breaks only if the header and row disagree.

For the second backup, onOrderSpreadsheetCreated saves orders_spreadSheet_id but never sets the preference that tells the next backup to rename the old sheet. I will set isOrderExportFirstTime in the "PREFERENCE" shared preferences when the sheet is created. The test exports twice. It waits for two spreadsheets, checks that the first id is now titled BusinessAssistOrder_backup, and checks that a different sheet carries the plain title with two rows.

The custom-range path has two faults. Both onDateSet handlers call configData.getDateFormat().equals(...), which throws when no format has been saved yet. I will treat null as the first format, as Settings does. The OrderPresenter query also reads grand_total_amount, so the CSV's Total Amount probably does not show the order total. I will switch it to total_amount. The test chooses spinner position 3, taps the from and to fields, confirms each DatePickerDialog on today, and exports to mobile. It then reads the single file whose name starts with "Orders" and expects exactly two lines. Before splitting on commas it strips the quotes from the data line, and it finds Customer and Total Amount through the header.

The inventory CSV toast shows only the file name, so a user cannot find the file. I will put exportDir and the InventoryCSV folder in front of it. The test takes the toast text up to ".csv" and opens that path under external storage. It checks the header "Product Name,Product Code,Qty,Low Stock" and the row "Basmati Rice,BR-1,40,". The trailing empty cell is for the low-stock value this row leaves unset. Write permission has to be granted first, as in the order CSV test.

Commission rows will follow the header: product code, product name, value, type, status. The test moves from loose contains checks to exact lists for both the header and the row. The secondary-language test now expects the language before the translated name, to match its header "Product Name, Product Code, Language, Defined". The language row writer needs a look to make sure it writes in that order. A small headerOf helper reads row 0 of a sheet. I will also tidy the imports, removing the InvoiceDetails, SimpleDateFormat and Calendar ones that are no longer used.